The user screen fails when it opens: it starts loading its tabs before its presenter exists, so the first load either crashes or does nothing. The screen should load its tabs reliably on first display. The news/information screen has the same problem with its channel managers.

UserFragment creates UserMainPresenter and attaches itself in initData. The comment there claims every later call goes through this.presenter. In this base class, though, initViews runs before initData, and initViews already loads the tabs. So the first use of the presenter finds it null, and the tab load probably throws or is skipped. InformationFragment has the same ordering issue: its initViews asks NewsPresenter for the channel managers before initData has created it. I could null-guard each call or defer the tab load until data init. Both would hide the ordering problem and leave later calls fragile. The simpler fix is to create and attach the presenter at the very top of initViews, before the EventCenter unregister/register, and leave initData empty.

I'll make the same move in InformationFragment. One thing to check is whether initViews can run more than once on the same fragment. The existing unregister-first comment suggests it can. If so, a repeat call would build a fresh presenter and orphan the old one, so I still need to check whether the old one should be detached. A test should open each fragment fresh and assert that the presenter is non-null and attached when the tab or channel load starts, and that nothing throws.